Tapping the notifications the app posts for incoming network messages does nothing: the screen meant to show the message never opens. The same happens for notifications raised from the master profile and master order screens. Tapping a notification should open the matching screen, with the notification's "text" extra delivered to it, on all supported Android versions, including 12 and later. Separately, the update that marks a Master_Order row with the "aaa" flag should write only that flag. It should not carry along values left over from earlier database work in the same routine.

In each of the three notification builders in NetReceiveMSG, the code builds an Intent, puts the "text" extra on it, and wraps it with PendingIntent.getBroadcast. It uses request code 0 and FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE when the SDK is 31 or higher. Master_Profil and Master_Order do the same. The intent is probably aimed at an activity, and a broadcast PendingIntent never starts an activity. That is why the tap goes nowhere. The fix is to create the PendingIntent with getActivity and keep the request code and flags as they are. The version split stays, because API 31 and above still requires an explicit mutability flag.

The code suggests another route: keep getBroadcast and have a receiver start the activity. I don't want that. From Android 12, starting an activity from a receiver that was fired by a notification tap is restricted, so the same dead tap would come back on new devices. getActivity is the direct and supported way. I'll make the same swap in all five places, three here and one each in Master_Profil and Master_Order, so every notification behaves the same.

While in NetReceiveMSG, I noticed the ContentValues object cv is reused. Before the Master_Order update it gets cv.put("aaa", 1) without being cleared. Whatever an earlier step put into cv goes into that update too. That would write unrelated columns into Master_Order, or fail if those columns don't exist there. I'll clear cv right before putting "aaa" so the update for id_Order_master touches only that column. Other places that reuse cv probably deserve the same check.

One edge case remains. Request code 0 combined with FLAG_UPDATE_CURRENT means every notification from a given builder shares one PendingIntent, so the newest "text" extra replaces the older one. That is unchanged by this fix and worth keeping in mind. A test should post each kind of notification, tap it, and confirm the target activity opens with the expected "text" extra, on a device below API 31 and one at 31 or above. A second check should run the receive path with cv already populated. After the update, the Master_Order row should have only "aaa" set to 1 and its other columns unchanged.